Some pages hold only a Context but need to open a conversation by cid, and today the cid overload of navToConversationPage accepts only an Activity. Callers are forced to cast, which throws when the Context is not an Activity. They should be able to pass any Context.

In IMInterface, every navToConversationPage overload is a separate empty method, and the cid form takes an Activity. There is a Context form for NavConversationParam, but none for a plain cid. A caller with only a Context has to cast to Activity first, and that cast throws ClassCastException when the Context is something else. I want a Context-typed cid overload. It should hand off to the existing Activity form when the context is an Activity and do nothing otherwise.

I am forwarding rather than adding another empty body. That way, implementations that already override the Activity cid form handle Context callers automatically, with no second method to override. A non-Activity Context, and also null, fails the instanceof check and quietly does nothing, which is better than throwing. Callers whose argument is statically an Activity still resolve to the Activity form, because it is more specific.

The doc comment hard-codes "seven" overloads, so it needs rewording, and it should note this hand-off. Tests should cover three cases:
- an Activity reaches an overridden Activity form with the same cid and finishCurrent;
- a non-Activity Context makes no call;
- a null context makes no call.